When status "2" sends the user to AdditionDataActivity to fill in patient details, the return trip misbehaves in OTP flows. The booking is sent twice: once without the OTP and once with it. In those flows it is also resent every time the screen resumes afterwards. Separately, if building any create-appointment payload throws (for example a non-integer age or an empty gender), the request still goes out half-filled. The retry should send exactly one request that fits the flow, and a payload that fails to build should not be sent at all.

Today the code behaves like this. Status "2" sets needPatientDetails and starts AdditionDataActivity with request code 1. When that activity returns, onActivityResult copies the extras into fields and always calls bookAppointment, which builds the payload without an OTP. onResume also checks needPatientDetails, and when flowState is 2 or paymentFlag is "True" it calls submitOtpBooking. In an OTP flow the user therefore gets both calls: an OTP-less create_appointment from onActivityResult, then an OTP one from onResume. needPatientDetails is never cleared, so each later resume of the fragment sends the OTP booking again.

The cause is that two separate places react to the same return, and one of them is tied to a lifecycle callback instead of to the result itself. I want one decision point, and onActivityResult is the right one. It runs exactly once per return with request code 1, and it already holds the freshly read patient fields. There I branch on the same condition onResume used, AppointmentPaymentFragment2.flowState == 2 || paymentFlag.equals("True"). OTP flows call submitOtpBooking and everything else calls bookAppointment. Then I remove the resubmit from onResume, which goes back to only registering the OTP receiver. I could instead clear needPatientDetails after the first resubmit in onResume. That would still leave the duplicate OTP-less call from onActivityResult, and it would still couple sending to resume timing, so I prefer to remove it.

The second problem is the three payload builders: bookAppointment, submitOtpBooking and the zero-amount branch of onCreateView. Each wraps the JSON construction in a catch that only logs, then falls through to the request. A parse failure on dob_age or a null form value therefore posts a truncated payload. I return from the catch in all three. In onCreateView the method has to return the view, so that branch returns rootView. The other two are void and just return. The failure is still logged, and no request is made.

There are some edge cases. A null data in onActivityResult still throws into its own catch, and the booking is still retried with whatever is already stored. That behaviour stays as before, and only the choice of method changes. The condition in the new branch is the same expression onResume used, including the paymentFlag.equals call, so how it behaves with respect to paymentFlag does not change. needPatientDetails stays true after status "2", and the builders still use it to pick existing_patient or new_patient, which I keep. With the early returns, a user whose form has a bad age sees nothing sent. Whatever feedback the screen gives in that case probably needs a look, but it beats posting bad data.

I also have to update the comments. The field's doc and the status "2" case no longer mention onResume. The bookAppointment doc should say it runs after AdditionDataActivity only outside OTP flows. The comment in bookAppointment's catch should say nothing is sent. The onActivityResult comment should say which builder is retried in which flow.

A test should pin down several things. After status "2" and a return with request code 1 in an OTP flow, exactly one create_appointment request goes out, and it carries the OTP. In a non-OTP flow exactly one request goes out, through bookAppointment. Resuming the fragment again afterwards sends nothing. For each of the three builders, a non-integer dob_age or an empty gender produces no request.